Data binding setup for included layouts calls an opaque method named `a` on `IncludedLayouts`. Its arguments come in an order nobody can read. The bindings should register their includes through the library's readable `setIncludes` API, so the include wiring is clear and maintainable.

StoreBinding builds a `ViewDataBinding.IncludedLayouts` of size 20. It registers the `view_tour_status_bar` include at layout index 0 through `includes.a(...)`, passing the slot indexes, then the layout ids, then the tag names. The name `a` is unclear and says nothing about which array is which. The same pattern shows up in AttendanceBindingImpl and ReconciliationBindingImpl, so I am switching every binding to `setIncludes` together rather than wrapping `a` in a helper of my own. `setIncludes` takes the layout index first, then the names, then the indexes, then the layout ids. That is a different order from `a`, so each call needs its arguments reordered.

The easy mistake is reordering only some of them. I need to keep slot 2 and the `"view_tour_status_bar"` name paired in Store, and keep the first argument 1 in Reconciliation, where the other bindings use 0. A test should inflate each binding and check that the included binding is present in the expected slot.